Two popup tests in MainActivityTest each carry their own copy of the same loop. It taps the PDF, audio and video buttons in turn and checks that each launches a VIEW intent for its expected link. The only difference between the copies is the three URLs. The duplication makes the tests harder to read, and any change to how the buttons are checked has to be made twice. I'd like the shared check written once, with each test stating only its three expected links. What the tests verify should stay exactly the same.

Right now the intro popup test and the part1_2 popup test each build an array of the three button ids (R.id.button_pdf, R.id.button_audio, R.id.button_video) and a parallel array of expected URLs. Each then loops over the buttons. On every pass it clicks the button found in the popup's content view, takes the next started activity from shadowOf(activity), and asserts that the action is Intent.ACTION_VIEW and that the data string equals the matching link. The two loops are identical apart from the link strings, so the natural fix is a private helper that takes the PopupWindow and the expected links.

I'll make the links a String varargs parameter, so call sites read as the popup followed by three URLs and need no array literal. The button order stays fixed inside the helper, matching how both tests pair links today: PDF, then audio, then video. An instance method is fine because it needs the activity field. assertDimmed, by contrast, is static because it only touches the popup. One edge case is that the helper indexes links by button position. If fewer than three links are passed, it will throw ArrayIndexOutOfBoundsException rather than failing with a clear assertion. Both callers pass exactly three, so I'll note the expected order in a short comment rather than add a length check.

No production code changes. Nothing else needs updating beyond the two call sites, and the Intent import stays in use through the helper. The tests keep pinning down the same behaviour as before: each button opens its own link with ACTION_VIEW, checked in the same order with the same assertions. Running the class should show both tests still passing. ViewBindingsTest gets a similar tidy-up of its repeated reflective inflate call, which is consistent with this cleanup but independent of it.